The expand-ads configuration no longer builds against the updated ad interfaces. The base config now wants the reloaded expand reward ad supplied differently, and the shared reward storage no longer hands back typed ads. Storing and reading the expand reward ad must keep working.

Today `ExpandAdsConfig` overrides `rewardAdExpandReLoaded` as a Kotlin property. Its getter looks up `rewardAdUtils.getStorageAdsReward()` under the key from `getKeyRewardById(rewardGenExpandHigh, rewardGenExpandNormal)`. `setNewAdsRewardExpand` writes to that same map under the same key. The updated `VslExpandAdsConfig` probably declares a plain getter method now, possibly a Java-style declaration. Storage is also reached through a `storageAdsReward` property whose values are probably no longer typed as `ApRewardAd`. So I override `getRewardAdExpandReLoaded()` as a function, switch both read and write to `storageAdsReward`, and cast the lookup result with `as ApRewardAd?`. I match `EnhanceAdsConfig` rather than invent a separate path.

The key computation stays the same, so a stored ad is still found only while both ids are unchanged. A missing entry still gives null, because the nullable cast passes null through. A value of another type would throw instead of returning null, so I should check that only ads ever go into that map. In `EnhanceAdsConfig` the shared-pref property assignments become `setShowRewardEnhanceHigh` and `setShowRewardEnhanceNormal` calls. A test should pin down three things: set-then-get returns the same ad, an empty slot returns null, and changing one id misses the entry.